The sports favourites screen works, but its code is hard to read. Names left over from a news list, like the adapter's newsList argument and the paging task's lastNewsList, don't describe what they hold. The scroll listener compares against a bare 0 instead of the named scroll state. The JSON loading calls carry explicit casts that add noise. I want this cleaned up so the names match the food/sports class lists, the scroll check reads clearly, and the loading code is simpler, with no change to what users see. The same tidying is going on in the sibling sports screens.

SportsFav loads a first page of favourites into fcList in a background task. When the user scrolls to the end, with lastItem at or past the adapter count and startRead at 0, it starts scrollTask. That task fetches the next page into a local list, bumps page, and in onPostExecute appends each FoodClassList_Module to fcList. The logic is fine. The problem is vocabulary. The adapter constructor's parameter is called newsList. The page buffer is lastNewsList, which suggests the previous news list rather than the page just read. onScrollStateChanged tests scrollState==0 next to a named SCROLL_STATE_FLING, so one half of the condition is readable and the other isn't.

I'll rename the constructor argument to fcList, matching the field it receives, and the buffer to pageList, which matches the existing comment about "the page read this time". I'll swap the literal 0 for AbsListView.OnScrollListener.SCROLL_STATE_IDLE. That is the same value, so the paging trigger doesn't change. I'll also drop the (LinkedList<Object>) casts on the JsonHandler.getJsonFromUrl calls. This only compiles if that method's return type already fits the target, probably through a generic return. I still need to check its signature before removing the casts, rather than assume it. Renaming instead of restructuring the paging keeps the change low-risk. SportsList and SportsClassList get the same renames, and small literal cleanups are going in elsewhere in the same pass.

Nothing here should change behaviour, so the edge cases are about sameness. Paging must still fire only once per end-of-list scroll while startRead guards it. Appended items must still be cast to FoodClassList_Module. A failed fetch must still leave pageList empty so the append loop does nothing. A useful check is to scroll past the end in both idle and fling states and confirm exactly one extra page is appended. Build success confirms the cast removal is valid.